The doc comment on GenPagesBizOrderIndexPreviousViewList misleads readers. Its past tense ("held") suggests the helper no longer fills each entry with the whole total, and it never says whether anything calls it. The comment should state plainly what the function does today, that nothing invokes it, and which code the order page actually relies on.

The function assigns viewList.value a list of four UTSJSONObject entries, and each entry carries the whole totalObj rather than one figure. The body stays untouched, so that behaviour remains. The current comment describes this with "held", which reads as if the behaviour were gone. It then jumps to GenPagesBizOrderIndex building one label/value entry per total. A reader could reasonably conclude this helper is part of the page's live path. I want the comment to use the present tense ("holds"), to say outright that the function has no callers, and to say that the page runs GenPagesBizOrderIndex's setup, which gives OrderIndexPage the per-total entries.

I am changing only the comment, not deleting the function or altering its body. The request is about an accurate description, and the code's behaviour stays as it is. Before stating "called by nothing" as fact, I still need to search the project for references to GenPagesBizOrderIndexPreviousViewList. I also need to confirm that GenPagesBizOrderIndex's setup really does produce one label/value entry per total. Since this is comment text only, no test is needed. A build check is enough to show nothing else moved.